When a user re-authenticates with Flickr, the client keeps using the first account it ever saw for that username. The old, stale token stays in use and requests fail until the app restarts. An account that arrives with a different token should replace the stored one.

Right now `FlickrClient.getInstance` adds an account to the static `accounts` map only when the username is not already a key. The first account registered for a username stays there for the life of the process, which is what the Javadoc says. After a token refresh or a second login, the new `SocialAccount` is silently dropped. I still keep the map keyed by username, so one entry per user remains. I also replace the entry when the incoming token differs from the stored one. I compare with `TextUtils.equals` so a null token on either side does not throw. An identical token still leaves the map untouched, and the Javadoc needs updating to match.

The Instagram client gets the same rule. It also drops its cached per-user service object from `instagramClients` so the next call rebuilds it with the new token. I still need to check whether the Flickr objects cached in `flickrClients` hold the token. If they do, the same eviction applies here. A test should pin down four cases: the first registration, the same token (no replacement), a changed token (replacement), and null tokens.